The contact search in the compose screen uses a flatMap whose two branches disagree on type. `contactSuggestionInteractor.getContactSuggestionList` is being changed to emit contact suggestions rather than `Contact` objects. The empty result for short or empty search text must match that type so the stream compiles and suggestions keep appearing while typing.

In `ComposePresenter`, search text is debounced by `SEARCH_CONTACTS_DELAY` and then flatMapped. When the text is non-empty and longer than one character, it calls `contactSuggestionInteractor.getContactSuggestionList(searchText)`. Otherwise it emits `Observable.just(new ArrayList<Contact>())`. The interactor's list is probably moving to the `ContactSuggestion` entity in `com.bravenix.mail.contacts.model.entity`. Once it does, the ternary's two branches infer different element types and the chain stops compiling. The fix is to build the empty fallback as a list of `ContactSuggestion`. I use the fully qualified name, probably because it is not imported here. I do not cast or widen to a raw or `?` type, because that would push unchecked handling downstream.

The `subscribe(contacts -> ...)` consumer now receives suggestions. Whatever it reads from each element, and whatever view or adapter it passes them to, still needs checking against the new type. A test should cover both branches. For text of length one or less it should expect an empty list without calling the interactor, and for longer text it should expect the interactor's suggestions to reach the view.